The log supplier still casts its case-10 owner to `app.tracking.PropertiesBuilder`. Elsewhere the codebase now uses a single event-properties builder, `app.account.Properties`. This file should follow that type so it compiles, and its log messages should not change.

`ReverseLogMessageSupplier` imports `app.tracking.PropertiesBuilder`. In case 10 it casts `obj` to that type and calls `getClass()`, then returns the fixed text "Core_PropertiesBuilder putAttrDate() ". Across the project the scattered builder types (`EventProperties`, `EventAttributes`, `EventBuilder`, `AttributeBuilder`, `app.analytics.Properties`, `PropertiesBuilder`) are being folded into `app.account.Properties`. Once that happens, this import points at a type that is probably gone, and the cast no longer matches what callers pass in. The fix is to import `app.account.Properties` and cast to it. An import alias like the Kotlin files use is not an option here, because this file is Java.

The returned string stays exactly as it is, including the "Core_PropertiesBuilder" prefix, because log text may be matched elsewhere. `OwnerLogSupplier` case 14 needs the same swap. Any other case in this file or other files that still names `PropertiesBuilder` needs a look too. A test should pass an `app.account.Properties` instance to case 10 and check that it returns the unchanged message without a ClassCastException.